The card data models are moving to accessor-based reads, and direct field access on them is going away. The deeplink card action must keep building the same primary action (deeplink, order, card type) once those fields are no longer reachable directly. Otherwise this code breaks.

Right now the deeplink case of DeeplinkCardLambda reads several public fields directly. It takes cta from the card meta, cardType and order from cardData, and featureType from the holder's cardData. It then builds a PrimaryActionData with the 96 default mask. The sibling lambdas (HomeCardDataLambda, JplCardAction, FooterCardLambda) are being moved to getters such as getCta(), getCardType() and getOrder(). This one has to match, or it will stop compiling against the reworked models. I will route the cta, cardType and order reads through their getters and leave the logic alone. The null chain still yields an empty string, valueOf still throws on an unknown name, and the arguments and mask stay as they are.

The cardMeta, featureType and cta.deeplink reads stay as direct field accesses here. I still need to check whether those classes are changing too. A test should pin down a few things. The deeplink must come out empty when the meta, CTA or deeplink is null. Order, card type and feature type must pass through unchanged. An invalid cardType must still throw.